The keyset example builds its input and reads the result through classes and fields with short, opaque names such as ps1, jg1, oy1, qy1 and ry1, and fields h, e, f, d, i and k. Someone reading the sample cannot tell what a key's status, id, type URL or prefix is, or which field holds the primary key or the annotations. The sample should read clearly, with meaningful names that match the renamed keyset types used elsewhere in the project.

Right now the example creates a ps1, sets h to 3, e to 42, f to the AesGcmKey type URL and d to 3. It wraps that in a jg1 whose h map holds the key under "keys", with i as the primary and a fresh oy1 in k. It then passes the jg1 to f_2.buildKeysetFromProto, which returns an ry1, and prints each qy1 entry. The printing already uses readable names (keyId, status, typeUrl, outputPrefix, primaryKeyId), but the setup side is unreadable. The conversion code in f_2 reads entry.h as the status, e as the key id, f as the type URL, and the keyset's k as its annotations. That fixes the new names: status, keyId, typeUrl, outputPrefixType, plus entries, primary and annotations.

The types themselves are being renamed project-wide to Keyset, KeysetEntry, KeysetAnnotations, KeysetInfo and KeysetInfoEntry. So this file only has to swap its imports and field accesses. No values change, so the printed output should stay the same. The rename has to land together with f_2, the builder it uses, and CryptoTest, or nothing compiles. The class and its fields keep the same shape, so the example's behaviour does not change. CryptoTest already pins down ordering, the status mapping, annotation identity and the primary key id. For this sample, it is enough that it compiles and runs. I'll still search for any stray references to the old short names in files I haven't opened.